The text-view article flow and the page preview read the article's page from `fallbackPublication.pageNumber`. That field is the wrong one for this purpose. The current page shown in the toolbar, the share URL for the animated page preview, the scroll-to-first lookup, and the page-preview navigation all need to use `fallbackPublication.pageIndex`, so that the reported and navigated page is consistent everywhere.

Right now `TextViewFlowFragment` uses `article.fallbackPublication.pageNumber` in three places. It finds the article to scroll to by comparing it with `dataProvider.issue.sizeMode`. It formats the "title_page" string for the toolbar position. It passes it to `getShareUrl` for `animatedPagePreview.showPage`. `PagePreviewFragment` uses the same field to decide whether the page changed, and to find the first adapter position at or past `desiredPageNumber`. Each of these wants the article's position among the pages, and that is what `pageIndex` names. I'm switching all of these reads together, so one screen can't think in one numbering while another uses a different one. The comparisons in `PagePreviewFragment` (the `currentPosition` equality and the `>=` scan) only stay correct if both sides use the same numbering. So I need to check where `currentPosition` and `desiredPageNumber` get their values, and probably make them index-based too.

The simpler alternative would be to keep `pageNumber` and add or subtract an offset at each call site. That duplicates the conversion, and it is easy to miss one. One edge case: if `pageIndex` is zero-based, the toolbar text may show a value one lower than users expect, so the display string needs a look. A test should fix the toolbar text for a known article, the share URL argument, and the scroll target chosen for a given `sizeMode`.